The settings screen's ViewModel is currently named `k6.d_2`, and the DI definitions class is `o1.p_2`, whose entries are `M`, `N` and `O`. These names say nothing about what they hold. That makes the DI wiring and the tests hard to read. Give them descriptive names so the settings code and its tests are understandable.

The settings ViewModel sits in package `k6` as class `d_2`. The module's definitions class `p_2` exposes `M`, `N` and `O`, and only an index distinguishes them. The game ViewModel comes from the route's four values, then the settings ViewModel, then SharedPreferences. Anyone reading the navigation module setup, the settings composable, or `NavigationTest` has to decode these names. I'm moving the ViewModel into the `settings` package, next to `GameSettings`, as `SettingsViewModel`. I'm renaming the definitions class to `ModuleDefinition` in `app.di`, with named constants per index. The index-based dispatch stays as it is, so behaviour doesn't change.

Every reference has to follow the rename. That covers the DI module registration, the settings composable's `resolveViewModel` call and cast, `SettingsRulesTest`, and this navigation test. In this test, the root scope lookup for the settings ViewModel still has to return a new instance on each call, because it is registered with Factory kind. That is why the test keeps asserting `assertNotSame` on two lookups, now typed and keyed by `SettingsViewModel`.